The call log and contacts screens go blank too easily. One short service number in the call log, such as "121", makes the whole list fail to appear, and so does a single unreadable row, even when the rows before it were fine. The contacts screen has a similar weakness. A search that matches nothing also leaves the old list on screen instead of showing an empty one. Short numbers should still appear, with a blank operator and state. A bad row should end loading but keep everything read before it. An empty search should clear the list.

Today Epic_CallLogActivity reads the call log cursor on a background task and posts message 0 to the handler only after the whole walk finishes. For each row it strips whitespace from the number into normalizedNumber. It then runs a chain of tests: the first four look for a country code anywhere in the string, and the rest look at the leading characters. Each branch takes substrings at fixed offsets and assumes the number is long enough. The code comment says outright that a shorter number throws and ends the load. It also says any exception from that point skips the handler message, so neither the list nor the empty text appears. A single "121" entry therefore leaves the screen with nothing at all.

There are two separate faults here. The first is that a short number is treated as unreadable when it is only a number with no operator. I plan to test `normalizedNumber.length() < 10` before the country-code checks and set numberPrefix to "". The prefix lookup then finds nothing, and operator and state come out empty. Numbers of ten characters or more go through the existing branches, where the offsets fit. I prefer a length check over catching the substring exception per row, because it states the rule directly and does not hide real failures.

The second fault is what happens after a true failure, such as a row with no number. Skipping the handler message discards rows that were read correctly. I want the exception to end the walk, with the handler still getting its message. It should then show whatever callLogs holds, or the empty text if nothing was read. The class comment and the inline comment need rewording to match. The contacts screen probably walks its cursor the same way and needs the same treatment. I still have to check how it handles a row without a display name.

While reading the type switch I noticed that the default branch nulls typeIcon but leaves callType alone. A rejected call, or any other type not covered, would therefore inherit the previous row's type string, so I will reset it to "" there. The activity also never closes its lookup resource, so I will add an onDestroy that closes it before calling super. For contacts, a search like "zz" that matches nothing currently leaves two rows on screen. The filtered result should replace the list even when it is empty.

The existing call log test will gain a "Bank" row with number "121" and CallLog.Calls.REJECTED_TYPE, placed half an hour ago so it sorts first. The test will expect four rows, with Bank showing "121" and blank operator and state, followed by Asha, the unknown Pakistani number and Ola as before. The contacts test will add Sana with a bare ten-digit "3001234567" and expect three rows, with "Mobilink Pakistan" at position 2. Row 0 stays Ravi Kumar with Airtel Delhi. The "rit" filter still yields Rita with Airtel Karnataka, and "zz" must give zero rows.

A new test will cover the partial-load case on both screens. The call log gets a good Ola row followed by an older row with no number. The contacts provider gets Rita followed by a phone row with no display name. Each screen should show exactly one row, which proves that the load stops at the bad row while keeping what came before it.